When a chat-room bottom notice goes through a Parcel, for example when it is passed between components or its state is restored, it comes back without its live ID and with its author-show setting lost. Both values need to survive the round trip so the notice behaves the same after being unparcelled.

Right now writeToParcel in ChatRoomBottomNoticeBean writes the super fields and then left_pic, right_pic, text_style, background_style and click_goto. The Parcel constructor calls super(in) and reads the same fields back in the same order. The live_id and author_show fields are never written or read, so an unparcelled copy has them at their defaults: null for the string, false for the boolean. That is why the values get dropped.

I'll write live_id as a string and author_show as a byte of 1 or 0, putting both right after the super fields on the write side and on the read side. The order has to match exactly, or every field after them is read from the wrong place. The comment that lists the read order needs updating too. A test should parcel an instance with a non-null live_id and author_show set to true, unparcel it, and check that every field matches. It should also cover a null live_id.